The comment above the sorted-insert loop in MyCityAnswerActivity has one line that runs well past the width the surrounding lines keep, so its worked example is awkward to read. It should be wrapped to match, with the wording and meaning unchanged.

Inside the null check on sortTime, the comment explains the insertion rule. A msg with the same peer replaces the entry at that index. Otherwise msg goes before the first entry older than it. Equal times go after existing ones, and a msg with no sort time is dropped. The example, where a new time 4 goes in at index 1 among 5, 3 and 1, starts on a line that runs far past the others. The only problem is layout. I will rewrap the three lines so each stays within the usual width. The words stay the same, and the example stays in one sentence so it is not split across the rule it illustrates.

I am not rewording or tightening the text. It already matches what the loop does, and a rewrite would mean checking the behaviour again for no gain. No code moves, so there is nothing for a test to check beyond the file still compiling. Separately, the same-peer comment in QuestionAnswerListFragment is being corrected to match what that loop actually does. That is a change in meaning there, not a rewrap.